Searching the login history list crashes the app if any login entry has no device, timestamp, type or IP address. A missing field should just count as "no match". The row should still be found through its other fields, and the filter should keep working instead of taking the screen down.

The filter loop in LoginHistoryAdapter goes through filteredItems. For each LastLogin it lower-cases the device, the timestamp, the type and the IP in turn with the default locale, stopping at the first that contains the query. It calls toLowerCase directly on each getter's result. If any of those fields is null, such as an entry without an IP or device, it throws a NullPointerException the moment a non-empty query reaches that row. The empty-query path only calls addAll, so the crash shows up only once the user types.

I'd rather not copy a null check into each of the four branches. A small private helper keeps the logic in one place: it returns false for a null field, and otherwise does the same locale-aware lower-case contains. The else-if chain stays as it is, so a row is still added at most once, and a null field simply passes the decision on to the next field. A test should build entries where each field is null in turn and show two things: filtering doesn't throw, and the row still matches through its other fields.